The shared object handed to screens, player controls and launch actions is typed as `FetcherHolder`, which undersells what it holds and reads poorly across the codebase. It should be known everywhere by a single clearer name, so that signatures and casts agree and the code is easier to follow.

`CoroutineLaunchAction` keeps a `source` field and takes a constructor parameter typed as `FetcherHolder`, next to the scope, two callbacks, an `isLoading` state and an integer `kind`. The same holder is passed into `LiveBroadcastScreen`, `AssemblyDetailContent`, `PlaybackControls` and `ListContentBuilder`, where it is sometimes cast back from an untyped slot. Since the type is being renamed to `AppContainer`, this class has to follow. Otherwise the field and parameter point at a name that no longer exists, and callers passing the new type will not compile.

I only change the type of the field and the parameter. The parameter name `fetcherHolder` stays as it is, which is harmless though a bit stale. Assignments and behaviour stay the same. Every other place that still refers to the old name probably needs the same edit, and the casts in `ListContentBuilder` in particular have to match or they will not compile. A build of the whole project, plus a check that each launch action still runs its callbacks and toggles `isLoading`, covers the change.